When an app update is detected and notified, a second AppManager from the update check stays alive, and its download listener also fires when a resource download finishes. The result is that the app-load completion (READY_TO_USE state, 25% and 100% load events) can be triggered by the wrong manager or triggered twice. Only the manager that is actually loading the app should complete the load.

Right now the download listener inside AppManager reacts to any ComponentDownloadEvent whose type is RESOURCE and whose status is COMPLETED. It then dispatches an AppLoadEvent STARTED at 25, sets the state to READY_TO_USE, and dispatches COMPLETED at 100. The listener removes itself afterwards, so each registration runs this only once. The trouble is that there are two registrations. The manager created for the update check is kept while an update is being notified, and it registers the same listener. Both managers hear the same event, so the non-loading manager marks itself ready and sends load events that don't belong to it.

The simplest fix is to guard the completion so it only runs when AppManager.this is the instance the application holds, which is ZizeraApp.getAppMgr(). This needs the ZizeraApp import. I'd rather not unregister the update manager's listener, because other code probably still relies on that manager while the update is pending, and I'd have to check that first. One edge case: if getAppMgr() gets swapped during a load, the new instance is the one that completes. A test should fire a COMPLETED RESOURCE event with two managers registered and assert that only the app's own manager sends the 25% and 100% events and changes state.